The composable lambdas in this class use misleading type names. The modifier chain is typed as a text style, the composer as a draw context, and the measure policies, composition-local maps, weight element and alignments also carry names unrelated to what they are. This makes the layout code hard to read and review, and it no longer lines up with neighbouring files that already use Compose's own vocabulary. The types should be named for the Compose concepts they are, consistently across the codebase, with every branch rendering exactly as it does today.

This class is one Function2 that switches on a byte `kind`. Kind 0 builds a column holding two boxes: the upper one weighted 1.0, the lower one aligned. Kind 1 renders a date selection. Kind 2 wraps a modifier in padding, intrinsic max sizing and scrolling before laying out a column. Kind 3 pads a weighted box only on the sides that have a neighbour. Kind 4 passes all three fields to one renderer. The default kind remembers a scope, a state and a policy and lays out a list with min intrinsic size. The logic is fine. The trouble is the types it is written in.

The composer argument is cast to `DrawContext2`, yet the code calls `startReusableNode`, `createNode`, `rememberedValue` and `currentCompositionLocalScope` on it, so it is a Composer. Every modifier value is a `TextStyle3`, including `EmptyModifier.INSTANCE` and the results of `withCompositionScope`. The values returned by `Layouts.measure` and `BoxLayouts.measurePolicy` are split into `ColumnLayoutPolicy` and `LayoutPolicy`, though both are measure policies. The locals are `CompositionLocals`, the weight is `WeightModifier`, the box alignment is `Alignment2D`, the child alignment is `AxisAlignment`, and the empty sentinel is `EmptyValue`. Anyone reading kind 0 to learn how the weighted box interacts with the aligned one has to translate every declaration first.

I am replacing these with the Compose names: `Modifier`, `Composer`, `MeasurePolicy`, `LocalValueMap`, `LayoutWeightElement`, `Alignment`, `Alignment.Horizontal` and `EmptyMarker`. Other files in the same sweep already use them. `Counter2` takes a `Modifier` and a `Composer`, compares against `Composer.Empty` as an `EmptyMarker`, and holds its box policy as a `MeasurePolicy`. `TrackListContent` and `VerseTextKt` get the same treatment, so this class should match them. A lighter option would be comments explaining each odd type, but comments leave the declarations contradicting the calls, so I rename the types. Merging the two layout-policy types into one `MeasurePolicy` is deliberate, because column and box policies feed the same measure-policy setter.

The edge cases here are about behaviour staying put. The casts in kind 2 (`(Modifier) second` into `paddingSymmetric`) and in the default kind (`(MeasurePolicy) policyValue`) are runtime checks. They only hold if the objects stored in `second` and returned by `StateLayoutPolicy` really implement those types. So the constructor for kind 2 has to take a `Modifier` too, and I still need to check that every caller already passes one. `emptyModifier.then(alignElement)` discards its result, and it stays that way because this is a rename, not a fix. The empty-sentinel comparison must keep using the same `Composer.Empty` instance, so only the declared type changes.

Outside this class, the other constructors and call sites that pass `TextStyle3` values for kind 2 need updating, along with `Scope.withCompositionScope`, `MathUtils.combine`, `MathUtils.paddingEdges` and `Headline.intrinsicSize`. Their signatures probably move to `Modifier` in the same sweep, and I still need to confirm that in each file. Any leftover use of the old names elsewhere will show up as a compile error, which makes it easy to find.

There is no new behaviour to test, so the goal is proof that nothing moved. The project has to compile with no unchecked-cast warnings appearing at these sites. A composition test for each kind should show the same tree as before. Kind 0 should still have the weighted upper box measured after the aligned lower one. Kind 2 should still apply padding, then intrinsic max, then scroll, and kind 3 should still pad 12 only beside non-null neighbours. The default kind should still create its scope, state and policy once and reuse them on recomposition.